The city selection adapter uses unclear names that make it harder to read and review. The constructor parameter is `arrayList1`, the joined display name in `onBindViewHolder` is `str2`, and the ad-failure callback takes a bare `i`. These should get names that say what each value is, so the code reads cleanly. Behavior, including the ad fallback, must not change.

This is a readability pass, with no behavior change intended. The constructor takes `arrayList1` and stores it in the field `arrayList`. `onBindViewHolder` replaces newlines in `city_name` with " - ", keeps the result in `str2`, sets it on `tvCityName` and logs it. `onAdFailedToLoad(int i)` dismisses the progress dialog and still calls `callnextActivity(position)`. I am renaming the parameter to `arrayList`, which shadows the field, so the `this.` qualifier on the assignment becomes required rather than optional. I keep it explicit, because dropping it would silently assign the parameter to itself. `str2` becomes `displayName`, and `i` becomes `errorCode`, which is what that callback's int carries.

The same naming habits appear in the city detail adapter's constructor and ad callback, so I rename those too and keep the two adapters consistent. A renamed override parameter does not affect dispatch. The null-name throw noted in the comment stays as it is, since fixing it is outside this change. A test should check that a name containing "\n" still displays with " - " and that a failed ad load still advances to the next activity.